The purchase-order items model misbehaves in a few ways. When a request fails, the caller waiting for data can hang indefinitely, because nothing wakes it up. After one user logs out and another logs in, requests still go out with the first user's name and password. Responses with an unknown length, such as chunked ones, are treated as empty and their body is never read. When parsing fails, no error text is recorded, so callers cannot tell that something went wrong. All four should behave correctly.

Right now the blocking request path resets isDataAvailable, sends the request, and then sleeps in a loop, checking the flag once a second. Only onSuccess ever sets the flag. onError records the message through setErrorMessage and logs it, but it never sets isDataAvailable, so any failed request leaves the calling thread spinning forever. The fix is to have onError raise the flag too, after it has recorded the message, so the waiter wakes up and can check errorMessage. The flag is written by the network callback and read by the waiting thread. I'll make it volatile so the write is reliably visible. Without that, the loop could in principle never see the change. A lock or latch would be more elaborate, but the sleep-poll design stays. volatile is the smallest correct change.

The credentials problem comes from the initialization block. setUserName and setUserPassword sit inside the parameters == null branch, so they run only when parameters is first created. Every later call keeps the first user's values, and the comment there even says so. I'll keep the null check for creating the object but move both setters out of it, so each call writes the current values from user. That comment has to be rewritten to match.

In onSuccess, the body is read only if getContentLength() > 0. HttpEntity reports -1 when the length is unknown, and chunked responses report exactly that, so real data gets skipped and a null entriesXML goes to the parsers. Changing the test to != 0 means the body is still skipped when the entity says it is empty, and read whenever the length is positive or unknown. A reported length of 0 still leaves entriesXML null, and the comment needs updating to say that.

The parse branches catch IllegalArgumentException and SDMParserException and only log them. The Boolean result methods apparently decide success by looking at errorMessage, so a parse failure currently looks like success with no entries. Setting a "Parse Error" message in both catch blocks makes the failure visible. The flag is still raised afterwards so the waiter returns. I should probably check whether errorMessage is cleared before each request, because otherwise a stale error could carry over into the next call. That needs a look.

Tests should cover four things. First, that an error callback releases a blocked request and leaves the error message set. Second, that a second initialization with different user data updates the credentials. Third, that an entity with length -1 has its body read and parsed. Fourth, that malformed XML produces the "Parse Error" message while still unblocking the caller.